The attendance helpers in AttendanceUtils no longer build against the current attendee, practice-attendance, calendar-attendance and swimmer-timing model classes. Those classes have changed how their fields are reached: some flags have new names, some values can only be set through setter methods, the attendee list can now be null, and a swimmer id comes back as a different numeric type. I want AttendanceUtils to compile against these models again and to behave as it does today. That covers makeup-member flagging, attendance percentages, attendee id collection, building attendees from members, and default practice values.

AttendanceUtils is a companion-object bag of helpers. It flags makeup members on a SlotInstanceAttendance, computes a truncated attendance percentage for a BaseCalendarAttendance, collects member ids across attendances, and builds attendees and swimmer info from member records. It also resets a PracticeAttendance to default values. All of it talks to the model classes through Kotlin property syntax. Those model APIs have moved, so the helpers have to follow them, and none of the logic should change.

Several of the errors are plain accessor mismatches. The makeup flag is now exposed as isUnderMakeUp rather than underMakeUp. For sex, memberDeleted, activeMember and id, property assignment no longer resolves, so I'll call setSex, setMemberDeleted, setActiveMember and setId directly. I'm not sure why Kotlin stops treating these as synthetic properties; the getter may have a different name or type than the setter. Either way, calling the setter is exact and doesn't rely on how the property is inferred. In the member-to-attendee builder this happens inside an apply block, so setActiveMember(AMAUtilities.isPersonActive(member.status)) still targets the attendee being built. For the builder that sets visitor, a null sex still becomes 0.

The type changes need a bit more care. swimmerTimingDetail.swimmerId now needs an explicit toLong() before it goes into swimmerInfo.swimmerId. That widening can't lose information. CoreClassDataManager.calculateAttendancePercentage now wants a List<Attendee> instead of a MutableList<IAttendeeUIViewModel>, so the cast changes to match. That cast is unchecked on the element type. If the list ever holds something that isn't an Attendee, the failure shows up inside the calculation rather than at the cast. I'll leave that risk as it is. The null guard and the toInt() truncation stay.

attendanceList is now nullable on the attendance types. In getAttendeeIds I'll map over attendanceList.orEmpty(), so an attendance with no list adds no ids. Today that case would be a compile error, and I'd rather not turn it into a crash. Per-element behaviour doesn't change: anything that isn't an IAttendeeUIViewModel, or has no memberId, still yields 0L. In setDefaultValuesForOldPracticeAttendance the call becomes attendanceList?.addAll(ArrayList()). It adds an empty list, so it was already a no-op and stays one when the list is null. I'll keep it rather than drop it, since removing it isn't the point here. The other defaults are untouched: workoutId 0, distance 0.0f in "m", a null voice note URL, the current date, not a main-set practice, and a fresh removedSwimmers list.

Other places that use these same models will probably need the same treatment. The SizingClassesFragment callback signature and click-listener changes suggest that's already under way elsewhere. Any remaining property-style calls to sex, memberDeleted, id or activeMember, and any non-null use of attendanceList, still need a look across the project.

Tests should pin down the following:
- Every makeup member ends up with isUnderMakeUp true.
- The percentage is truncated and a null attendance is ignored.
- getAttendeeIds returns nothing for a null or empty input and skips an attendance whose list is null.
- Attendees built from either member type carry sex (0 when null), memberDeleted and active status correctly.
- swimmerId survives the conversion to Long.
- The practice defaults hold, including id 0 and attendanceList unchanged whether it starts null or empty.